The avatar helper in com.evteria.live.utils is named AvatarUtils, but it does more than a bag of utilities would. It loads avatars and plain images into views, with sizes, and builds avatar URLs. It should be renamed so that its name says it loads avatars. Every caller across the app, in both Java and Kotlin, has to keep compiling and behave exactly as before. That includes the third-party authorization screen, dialogs, adapters, event classes and the short-video model.

The authorization activity uses the helper in two places. It calls loadAvatar into userAvatarView with the uuid, the avatar id from MyUserInfoManager and true as the last flag. It also calls getAvatarUrl with the uid, a size of 1, the avatar id and false, and puts the result on the userInfo that goes into the "com.evteria.live.action.userinfo" intent. The class is being renamed to AvatarLoader with the same methods and signatures. So at each call site I only change the import and the class qualifier, and keep every argument as it is. Keeping the arguments intact matters most for the URL handed to another app: it has to stay byte-for-byte the same. I don't leave a deprecated AvatarUtils alias behind, because that would only let the old name spread again.

The other callers need the same treatment. These are QrCodeDialog, AdminListAdapter, LiveShowAdapter2 with its loadAvatarWithSize and loadImage, the getAvatarUrl in EventClass, and the Kotlin getCoverUrl. I still need to search the whole project for any remaining reference, including reflection, proguard rules and comments. The compiler then checks that I missed no reference in code, though not in reflection strings, proguard rules or comments. I won't touch the odd things I pass, like the double loadAvatarWithSize in the adapter or the nickname row that stays hidden, because this is a pure rename. A test should check that getAvatarUrl gives the same string for the same uid, size, avatar id and flag as before.